When connectivity comes back while the course info page is open, the app schedules a reload of that page a moment later. If the user leaves the page before that reload runs, the late reload can still fire against a page that is gone, probably crashing the app. The pending reload should be dropped once the page is left, so leaving quickly after a network change is harmless.

A connectivity broadcast reaching the main activity while the course info fragment is showing probably leads to a delayed reload of the course page. That reload seems to be posted to the main looper with nothing tying it to the fragment's life. So if the user presses back first, it runs later against a fragment with no view or context, and calls like requireContext or binding access probably throw. I would rather cancel the pending reload when the page leaves, either by removing the posted callback when the view is destroyed or by scheduling it on the view lifecycle. That is cleaner than sprinkling isAdded checks through the reload path, and a dropped reload is right anyway, because the page it would refresh no longer exists. I still need to check whether the broadcast path also starts an activity, and whether that intent has to reach the main activity as a new intent.

The regression test goes in LearningTest, right after the course info for course 103 opens. It sends CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY false and idles. It then hands whatever activity that started back to main through callActivityOnNewIntent, presses back, and advances the main looper by six seconds so the delayed reload comes due. The test pins down that this does not throw.